Several Compose runtime types are imported under local aliases in this dispatcher, for example Composer as UiComposer, ComposerImpl as UiComposerImpl and MutableState as MutableValueState. The same aliases, and others, appear across neighbouring files. Readers then have to map each alias back to the real runtime type before they can follow the composable bodies. The aliases add no meaning and make searching for Composer or ComposerImpl usage unreliable. I want these imports to use the real type names so the dispatch branches read directly in terms of the Compose runtime API. Behaviour must stay exactly the same.

LambdaDispatcher4 switches on a kind value and casts its target and the incoming p1 and p2 to whatever each branch needs. Many branches treat p1 as a composer. Some of them pass it straight on, together with ComposeRuntimeUtils.updateChangedFlags(1): kinds 6, 9, 14 and 22, and kind 0, whose comment says it works the same way. Others, such as 3, 11, 12, 18, 19 and 21, narrow it to the implementation and call shouldExecute with flags taken from p2. Kind 1 casts its target to a mutable state. Each of these casts goes through an import alias: UiComposer, UiComposerImpl, MutableValueState. Nothing else in the file gives those names meaning. kotlin.Unit is aliased as UnitValue too.

The problem is about readability, not correctness. An alias such as UiComposer hides the fact that this is androidx.compose.runtime.Composer. A search for "as ComposerImpl" misses every branch here. The neighbouring files use a different set of aliases for the same types. One of them has dn0 and ln0, and v31 for EffectsKt; another has BaseInt for EffectsKt. So the same runtime class goes by several names across the package, and I want one spelling: the real one.

The fix is to drop the "as" clause on these three runtime imports and rename each use at its cast site. I could instead write fully qualified names inline, the way this file already does for a few one-off references such as androidx.compose.foundation.text.selection.TextFieldSelectionManager. That would make the frequent composer casts very noisy, though. Plain imports keep every branch short. I leave the UnitValue alias alone here because it is a separate concern and UnitValue.INSTANCE appears in every branch.

Before I unalias anything, I need to check that no other class named Composer, ComposerImpl or MutableState is visible in package unnamed. If one exists, removing the alias would create an ambiguity or silently resolve to the wrong type. The unchanged import lines show no conflicting import, but the package itself still needs a look. I also leave every cast expression, every shouldExecute argument and every updateChangedFlags(1) call untouched, so the enabled computation from (changed and 3) != 2 and the flag from changed and 1 stay the same. Kinds 19 and 21 keep their integer-then-compare form, enabled != 0.

The other files in this package need the same treatment so the naming is actually consistent. WeatherUtilsRoles.current takes a Composer and casts it to ComposerImpl, and calls EffectsKt.runDisposableEffect. One utility file has readLocal, rememberGroupVector, DrawProgressIndicator, SunMoonDetails and a ComposableLambdaKt.J call. DispatchingFunction3 casts p2 to ComposerImpl and also uses FontWeight and SemanticsModifierKt. I only remove aliases that point at real, stable API names. Aliases like mv4, cn0 or ModalSheetState are a different question and probably stay for now.

Since this is a pure rename at the import level, the test that matters is compilation of the whole module with the aliases gone. Any leftover UiComposer or UiComposerImpl reference would fail to resolve. Beyond that, any existing tests that drive these dispatch kinds should still pass: a call with the low two bits of changed set to binary 10 should still report disabled to shouldExecute, and the forwarding kinds should still pass updateChangedFlags(1) rather than the incoming flags.